Some view-binding lookups for the device setup screens read ids from app.masterbuilt.R, while the rest of each binding reads from com.mb.android.R. If the values in the two R classes differ, bind can't find the view and throws. Every id lookup should use the app's single R class so binding succeeds reliably.

In FragmentNameYourDeviceBinding's bind, error_icon and mb_toolbar are looked up through app.masterbuilt.R. The comment there already warns that these ids come from a different R class than the other lookups. The layout therefore has to use ids with those same values, or findChildViewById returns null and bind throws, naming the id. That is fragile because it rests on two generated R classes happening to agree. The same split shows up in the searching-for-device, device-settings and select-wifi bindings. I want every lookup to use com.mb.android.R, which is the R the rest of each file already uses.

The fix is to qualify these ids with com.mb.android.R and not keep app.masterbuilt.R in sync. The fully qualified spelling stays, so I don't depend on which R is imported. Some of the existing comments describe the old split, and they now read wrongly: the ones in FragmentDeviceSettingsBinding and FragmentSelectWifiNetworkBinding and the one above error_icon in this file. I still need to check the remaining binding files for the same pattern. A test should inflate each layout and confirm bind succeeds and returns non-null errorIcon and mbToolbar.